Sharing to any channel other than the dedicated ones should open the system share sheet with the show's title, description and link, and the link must not carry the internal nmwOID tracking parameter. Nothing checks this today, so a regression could leak the parameter or skip the chooser unnoticed. Add coverage for it.

The existing tests in ShareTest cover the Sina response activity, such as the "Sharing cancelled" toast and the activity finishing. Nothing covers the generic path where ShareConfigInitializer.share is called with ShareEnum.MORE. That path probably builds an ACTION_SEND text intent, wraps it in a chooser, and strips nmwOID from the URL before joining it to the title and description. None of this is pinned, so changes to the URL cleanup or to how the text is joined would go unnoticed. No production code needs to change. I only add a test, along with the imports for ShareData, ShareConfigInitializer and ShareEnum.

The test builds a ShareData whose title and description end in a space and whose URL has another query parameter before nmwOID. It shares through the existing share activity and reads the next started activity from its Robolectric shadow. It asserts that the action is ACTION_CHOOSER, then unwraps EXTRA_INTENT and compares EXTRA_TEXT against one exact string. Comparing the full string, not just checking that nmwOID is absent, pins three things: the order of the parts, that no extra separators are added, and exactly what is left of the query once the parameter is removed.